SensorNameUtils and ColorResources carry a set of alias methods that only forward to other methods in the same class. BatchAcquisition and a few other classes call the aliases. That leaves two names for each operation, and the alias names hide what is actually checked. A reader of BatchAcquisition cannot tell that "isStorableName" means a MAC-address check, or that "isValidSerial" is only a non-blank check. The wanted outcome is that every caller uses the real method names directly, the forwarding wrappers are gone, and behaviour does not change.

In BatchAcquisition, sensor names and serials go through SensorNameUtils.normalize, isStorableName, isValidSerial and updateWorkpieceName. The utility class documents each of these as a pure forward: normalize to normalizeMac, isStorableName to isValidMac, isValidSerial to isNotBlank, and updateWorkpieceName to isDefaultName. So updateSensorName renames the workpiece only when its current name is a default name. It schedules a SensorSetupTask only when the normalized name is a valid MAC. The serial path keeps any normalized serial that is not blank. Using the real names makes these conditions readable where they are applied, and that matters because the serial check is much weaker than its alias suggests.

The alternative is to keep the aliases and only improve their comments. That still leaves two names per operation and invites them to drift apart later. Inlining the target names is mechanical and keeps behaviour identical. I also want to keep the condition polarity exactly as it is, with the negated isValidMac choosing Completable.complete(). The callbacks must still get the original sensorName, not the normalized one. The comments inside BatchAcquisition still mention the old alias names, so they should probably be reworded to match.

Removing the wrappers means every other caller has to move too. DeviceConnectionListener uses ColorResources.forContext, HistoryActionConsumer uses contextOf, and SheetExporter uses localized, and all of them switch to getResources. I still need to search the project for any remaining caller of the deleted methods. Tests should confirm that a non-MAC name schedules no setup task and that a blank serial neither sets deviceSn nor renames the device.